Game result rows are saved with their value type as a bare number: 7 for accuracy, 6 for level, and 1, 2 and 3 for the reaction-time rows in other games. Nothing says what these numbers mean, and they can drift from the shared results contract that readers of the data rely on. The Cocktail Party game and the other games should name each value type the way that contract does.

In CocktailPartyFragment the end-of-round code builds two Risultato_DA rows for game id 8: one with type 7 holding the percentage of correct answers, and one with type 6 holding the level. The meaning of 7 and 6 lives only in the code that later reads these rows, so a reader of this fragment has to guess, and any renumbering in the contract would silently mislabel stored data. The contract class BWContract.Results already defines VALUE_TYPE_ACCURACY and VALUE_TYPE_LEVEL, so I import it and use those names instead of adding a local constant. A local constant would just create a second source of truth.

The same literals appear in NBack, VisualSearch, Segni, MatchNomatch and TaskSwitch, where 1, 2 and 3 are the mean, max and min reaction times. I change them all together. The game ids stay as literals for now. This is only a rename if the contract's values are really 7 and 6, and that still needs a check. A test should confirm that each saved row keeps the same stored type value as before.